The bill model class is hard to read. Its JSON parser builds its result in a local variable named after a French word for "order", even though the object is a bill. Its serializer uses one-letter loop variables. Several loops cast the order and delivery collections to ArrayList before iterating. These casts add noise, and they depend on a concrete list type the loops don't need. I'd like the names to say what each thing is and the needless casts gone from the totals and serialization code. Behaviour, JSON format and computed totals must not change.

Bill.fromJson creates a new Bill in a local called commande and fills it key by key from the JSON object. If a JSONException occurs, it still returns the partly filled object. It sets the id, last-modified date, optional paid date, user and table ids, optional discount, table and takeaway. When a Context is given, it also adds orders and covers. The name commande is misleading next to the class name and next to Order, which is the real "order" type here. I'm renaming it to bill everywhere in the method. That covers every setter call, both getOrders().add and getCovers().add, and the final return. The early return null and the exception handling stay as they are.

In toJson the two loops name their element r, once for an Order and once for a Cover. I'm renaming them order and cover, which reads naturally next to the orders and covers JSONArrays. The orders loop also casts getOrders() to ArrayList<Order>. The totals methods do the same, and also cast ordine.getCourseDeliveries() and ordine.getDrinkDeliveries() to ArrayList<CourseDelivery> and ArrayList<DrinkDelivery>. getUnpaidTotal, getTotal and getPaidTotal all follow that pattern. An enhanced for loop only needs an Iterable of the right element type, so the casts add nothing when the getters already return typed collections. They also tie the loops to a concrete list class they don't need.

I could introduce a helper that walks every delivery once and takes a predicate for paid or unpaid, because the three totals methods repeat the same nested loop. I'm not doing that now. This task is about readability without touching behaviour. Folding the loops together would change the rounding code paths, and it deserves its own review. I'm also keeping the Italian loop names ordine, portata and bevanda in the totals methods, which keeps this change small. The "Comande" and "Coperti" JSON keys must stay exactly as they are, because they are the wire format.

The risky part is dropping the casts. It only compiles if getOrders(), getCourseDeliveries() and getDrinkDeliveries() are declared with generic element types, probably List<Order> and similar. I still need to check those declarations in Bill, its parent Record and Order. If any of them returns a raw collection, removing the cast turns the loop variable's type into a compile error. Then I would fix the getter's signature rather than keep the cast. The cover loop in toJson keeps its ArrayList<Cover> cast in this pass. Whether getCovers() is typed still needs a look before I touch it. At runtime, removing a cast can only remove a possible ClassCastException. It cannot add one, so iteration order and results don't change.

Nothing outside this class should need editing. The public method signatures of fromJson, toJson and the totals methods stay the same, and the renamed variables are all local. Callers, including anything that relies on the partly filled bill on a parse error, see the same behaviour.

A test should pin down that behaviour is unchanged. Parsing a sample bill JSON with a Context should give the same id, dates, discount, table, takeaway, order count and cover count. A round trip through toJson should still write both arrays, empty when there are no orders or covers. getTotal, getPaidTotal and getUnpaidTotal should return the same rounded values, with and without the discount, for a bill that mixes paid and unpaid course and drink deliveries. A null-context parse should leave the orders list empty.